The sorted task loader behind the task tab is hard to follow and awkward to change. It drives its coroutine by hand: a numbered state field, manual resume checks, and several helper types with unclear names for the dispatcher, the fetch step, the callback and the parked result. It also decides whether to show the list now or later from the host activity's lifecycle, not from the fragment's view. It should read as ordinary Kotlin coroutine code and keep its current behaviour: fetch, sort, then either submit the list or park it until the view is resumed.

Today `SortedTaskLoader` extends a coroutine base class and carries a `state` integer. State 0 starts a fetch through `FetchTasksBlock` on the IO dispatcher and returns the suspended marker if needed. State 1 resumes with the result, and any other state throws. `create` and `invoke` build a fresh instance for each call. After the fetch it drops everything if `binding` is null. Otherwise it sorts with `Task.sortByRemainingTimeAsc`, then checks whether `hostActivity()` (after `prepare()`) is at least RESUMED. Below RESUMED it stores a `BankEntry` of the sorted list and category in `pendingResult` and runs the callback right away. Otherwise it calls `submitTasks` with the callback wrapped in `ProductQueryCallback`. None of that wrapping is about the task; it is plumbing that the compiler can generate.

I could keep the base class and only swap the odd helper types, but the hand-written state machine would still repeat the compiler's work, and every future edit would need the state numbering kept right. Instead I'll make the class implement `suspend (CoroutineScope) -> Unit` directly and write the body straight through. The fetch becomes a call to `taskViewModel!!.filterTasks(selectedFilter)`. That function probably does its own switch to IO, which I still need to confirm. The callback becomes a plain nullable `() -> Unit`, `pendingResult` becomes a `Pair`, and `submitTasks` takes a lambda that invokes the callback if there is one. Since the class holds no per-call state any more, the `create` copy and the continuation constructor argument go away.

For the lifecycle check I'll use the fragment's `viewLifecycleOwner` instead of the activity. The decision is about whether the list view can take a submission now, so the view's lifecycle is the right signal, and `RESUMED` stays the threshold. The edge cases stay as they are. With no binding the result is dropped and the callback is not run. Below RESUMED the pair is parked and the callback fires at once. When resumed, the callback reaches `submitTasks` and runs only through it.

This needs `TaskFragment` to expose `binding`, `taskViewModel`, `pendingResult` and `selectedFilter` to other classes in the package, so those lose `private`. Other members used by the new helper classes change visibility as well. Callers that launch this loader also need a look, since the constructor loses its continuation argument and the callback type changes.

A Robolectric test on `TaskFragment` should pin three things. When the view is not resumed, the sorted list and category end up in `pendingResult` and the callback runs exactly once. When it is resumed, the list reaches the adapter sorted by remaining time and the callback runs after submission. With a null binding, neither the pending result nor the callback is touched.